Profile completeness is wrong for birthday, height and weight. An empty height never triggers the Height intercept prompt, and the completeness rate gives points for birthday, height and weight even when the user never set them. Unset values should count as missing, so users are asked for them and the rate shows what is really filled in.

In the ProfileInterceptor the intercept-item check tests height by passing `String.valueOf(profile.Height)` to `StringUtils.isNullOrEmpty`, and the profile-rate sum tests all three fields by passing `String.valueOf(profile.Height)`, `String.valueOf(profile.Birthday)` and `String.valueOf(profile.Weight)` to it. `String.valueOf` never gives an empty string: a zero number becomes "0" and a null object becomes "null". So in the non-multi-unit branch the Height intercept never fires, and the rate always adds 5 for each of the three fields. Since the code compares these fields with numbers and null, Height and Weight are probably numeric and Birthday a date object that may be null.

I want to test the values directly: `Height <= 0` marks height as missing, `Height > 0` and `Weight > 0` earn points, and `Birthday != null` earns points. Matching "0" or "null" strings would be fragile. A negative value counts as unset, which is fine. The multi-unit branches use their own checks and I leave them alone. A test should pin down that a profile with zero height gets the Height item, and that the rate leaves out an unset birthday, height and weight.